Parsing widget attributes fails when the season field arrives as a JSON object whose id or name is missing or null: the cast throws and the whole payload is lost. Such partial season objects should still parse, with a default id and no name, rather than crashing.

In AttributesWidgetsNew, the season value comes through an untyped field. A plain string becomes Season(0, string). A JSON object arrives as a LinkedTreeMap with a Double id, and the code force-casts id to Number and name to String. When either key is absent or null, the cast throws, so one incomplete season object brings down parsing of the whole object. The existing comment even admits this.

I'll make both casts lenient. A safe cast on id with a fallback to 0 matches what the string branch already uses for an unknown id. A nullable cast on name passes null through, so Season's name parameter probably needs to accept null. I should check its declaration and its callers before relying on that. I won't fall back to an empty string, because that would hide the difference between a missing name and a blank one. A name of the wrong type, such as a number, still throws, and that seems acceptable. The unexpected-type branch stays as it is. Tests should cover a map with no id, a null id, no name, a null name, and a normal map with a Double id that converts correctly.